When a student's profile comes back from the server with an empty birth date, the profile screen overwrites the "选择出生日期" prompt with a formatted date that was never set. A blank birth should keep the prompt, so users can see they still need to choose a date.

Right now the success callback in StudentDataFragment1 always runs long2DateStr on userModel.data.birth and puts the result into choseBornTv. The server sends birth as epoch seconds, so an empty string either gets formatted into some meaningless date or breaks the parsing. Either way the prompt text is lost. I will guard the call with isEmptyStr: when birth is blank, the label stays as it is. I prefer that to changing long2DateStr, because other callers may rely on its current behaviour. The onError callback is empty today, so I will also make it show a "网络异常" toast instead of failing silently.

In MeJobsTest, profileChecksStopTheSaveWithTheirToasts should set the account's birth to "" before it opens StudentDataActivity. Once the nickname loads, the test should assert that chos_born_tv still reads "选择出生日期". It should also assert that sex_result_tv reads "男", which checks that the gender mapping runs after the birth branch.